NovelActivity has accumulated clutter that makes it harder to read than it needs to be. Its constructor builds objects that are never kept. A router field is named as though it were a dialog. Local variables have names like titleList1 and tagList1. The detail callback copies novelDetail into a second local and makes a getter call whose result is thrown away. The VIEW action is written as a raw string. I want this class cleaned up so that names match what things are, with no change in behavior. It should stay consistent with the same cleanup going on in sibling screens.

Today NovelActivity declares a public no-arg constructor whose only body is `new ArrayList<>()` and `new WeakReference<>(this)`. Neither result is assigned, and the constructor's own comment already says the objects are not kept. Deleting the constructor leaves the implicit default one, which Android still needs for instantiation. With it gone, the WeakReference import has nothing left to serve and goes too. MangaPicActivity has a similar useless constructor, which only builds `new WeakReference<>(this)`, and is getting the same treatment, so keeping both in step is part of the job.

The field `adDialog` holds a `UrlRouter`. It is created lazily from the clicked view's context and then used only for `route(adInfo.getAdJump())`. Calling it a dialog misleads anyone reading the ad click handler, so I'm renaming it `adRouter`. NovelAdClickListener is making the matching move from `imageLoader` to `adRouter` on its adapter. The field is public, so anything else touching `NovelActivity.adDialog` has to follow the rename. I still need to search the project for outside references before I finish. The static helper `dismissDialog(NovelActivity context)` names its parameter `context`, but the value is the activity and the helper reads its `loadingDialog`. I'm renaming the parameter to `activity`. The try/catch, which nulls `loadingDialog` if dismissing throws, stays as it is.

In the ad click branch for jump type 2, `"android.intent.action.VIEW"` is exactly what `Intent.ACTION_VIEW` holds, so swapping in the constant changes nothing at runtime. MineFragment and NovelAdClickListener are getting the same replacement.

The detail observer has the most noise. After assigning `novelDetail = resBaseRes.getData()`, it calls `resBaseRes.getData().getTagList()` and throws the result away. That call is probably a plain getter on the bean, so dropping it should have no effect, though I'll check that `getTagList` has no side effects. The observer then copies `novelDetail` into a local `novelDetailBean` and reads every field through that alias. I'll read through `novelDetail` directly. Nothing reassigns it between the copy and the reads, and this runs on the main thread inside the observer, so the alias adds nothing. The tag loop turns `titleList1` into `tagList1`. These become `tagList`, meaning the bean's list, and `tagTitles`, meaning the strings handed to `NovelHistory`. The names then say which is which. I considered replacing the index loop with a stream or an enhanced for. I'm keeping the loop and its null/size guard, because the aim is renaming, not restructuring, and the empty-list case should still produce an empty `ArrayList`.

A few edge cases need to stay exactly as they are. The cover image defaults to "" when `getCoverImg()` is null or empty. The `chapterList` check and `dismissDialog(this)` keep their existing placement. The `NovelHistory` constructor gets its arguments in the same order, only with the new local names. The `CompositeDisposable` insertOrUpdate chain isn't touched.

There isn't much here for a test to catch, since behavior should be identical. The useful checks are these. The activity still launches through the default constructor. Tapping an ad with jump type 2 still opens an ACTION_VIEW intent for `getAdJump()`, and other jump types still route through one lazily created `UrlRouter` that is reused on later taps. A detail response with tags writes a `NovelHistory` whose tag titles match the bean's tag titles in order. A response with a null cover or null tags writes "" and an empty list. A clean compile after the renames confirms that no stale `adDialog` references remain.